The marketing view model, like several other view models in the app, refers to its reactive and lifecycle types by short, unclear names that do not read as the standard RxJava and Android architecture-component APIs. Nobody can tell at a glance which call picks the worker thread, which one hooks subscription, or what the observable holder type is. That makes the loading logic hard to review and risky to change. The wanted outcome is the same code written against the normal, readable library names, with exactly the same threading and loading behaviour as today.

MarketingViewModel holds its load state and promotion list in a lifecycle holder named `o`. Its load chain calls single-letter methods (`b`, `c`, `a`) with callbacks typed as `g`, taking arguments of types like `c_2`. Reading the chain and its imports, `o` has to be MutableLiveData, `b_2.b()` the io scheduler, `a_2.a()` the Android main-thread scheduler, `g` a Consumer whose single method is `accept`, and `c_2` a Disposable. The chain subscribes on io, hooks subscription to set RUNNING, subscribes again on the main thread, observes on the main thread, then subscribes with a list consumer. DepositsViewModel and the two SMS template view models use the same pattern, so I am giving them the same treatment in this pass. The Flowable-based ones take a reactive-streams Subscription in their subscribe hook.

I am mapping each call one-for-one rather than restructuring the chain. The double subscribeOn looks redundant, but it is load-bearing. The io scheduler nearest the source still decides where the repository work runs. The later main-thread subscribeOn makes the doOnSubscribe callback, which calls setValue, run on the main thread. Reordering the two would move that setValue off the main thread. In DepositsViewModel the observeOn and subscribeOn happen to be in the opposite order, and I keep that order as it is. Method positions matter: `b` is subscribeOn and `a` is observeOn for this type, so I check each call by its argument and position rather than by letter alone.

Nothing else in the class should change. clearDisposables still cancels the earlier load, and an empty list still only finishes the load without replacing promotions. A test should pin three things: RUNNING is emitted on subscription, a non-empty result reaches promotions, and an empty result leaves the previous promotions value in place.